Tapping a showType 1 trends item that has no feed crashes, because the like/comment row's tap handler reads the feed id without checking for a feed. The tap should open the rich detail anyway. The like/comment row should also show or hide according to the manager's show-like-comment setting each time it is bound.

In the showType 1 branch, the click handler calls mListener.toRichDetail and passes mBean.getFeed().getFeedId() directly. A trends item with no feed therefore throws on tap. The existing comment notes that the header's matching handler never touches the feed, so the feed id is not essential to this navigation. I am guarding only that argument and passing null when there is no feed. I am not skipping the call or returning early, because the user should still reach the detail page, as they do from the header. I still need to check that every toRichDetail implementation accepts a null feed id. I am also correcting the comment so it no longer describes the crash.

Separately, the method that stores mListener and mPosition and then calls setLikeCommentInfo never sets the visibility of mLikeCommentView from mIsShowLikeComment. A reused view could keep a stale state. I am setting it to VISIBLE or GONE there, before the info is filled in. Tests should cover four things: a feedless showType 1 tap calls toRichDetail with a null feed id and no exception, a tap on an item with a feed passes its id, a false flag yields GONE, and a true flag yields VISIBLE.